At app start, the login and the root screen's loadLocalUser can both store the user at the same moment. Saving a configuration or cache-info entry deletes the key and then inserts it, with no transaction around the two steps. When the two saves interleave, one insert finds the other's row already there and fails on the primary key. A save of a key that already exists should replace the stored row instead of crashing.

Right now saveConfiguration in BaseConfigurationDao and saveCacheInfo in CacheInfoDao each delete the key and then call the Room insertAll, which has a plain @Insert. The delete-first step acts as an upsert only when one caller writes a key at a time. If two saves of the same key interleave, the second delete can run before the first insert. Then one insert meets a row that already exists and throws a UNIQUE constraint failure. One fix would be to wrap the delete and insert in a transaction. Adding onConflict = OnConflictStrategy.REPLACE to both insertAll declarations is simpler: the last insert wins whatever the ordering, so the delete is no longer what the correctness depends on. I keep the delete and rewrite the comments to describe the new behaviour.

The fake RoomDaos in CacheAndConfigurationDaoTest copy the old failing behaviour with putIfAbsent. They need to overwrite instead, and their doc comment needs updating. In the Room-backed ConfigurationDaoTest, I call insertAll twice with the same key directly, for both the configuration and cache_info tables. The test should assert that the second value, the JSON for configuration and the timestamp for cache info, is the one stored.